The preferences and ads-provider helpers in GlobalSingleton are harder to read than they need to be. They pass a bare 0 as the SharedPreferences mode, box the provider id with the deprecated Integer constructor, and build the device id through several needless temporary assignments. Callers elsewhere compare the provider against the raw numbers 2, 3 and 4. I want this code tidied so its intent is obvious and deprecation warnings go away. Behaviour must not change: the same preference files, the same keys and defaults, the same provider fallback, and the same device id value.

Right now setCurrentAdsProvider builds a list that holds only PROVIDER_ADMOB. It checks the requested id with contains(new Integer(newProvider)) and falls back to DEFAULT_PROVIDER when the id is not in the list. It then writes the id under "key_ads_provides" into a separate preferences file opened with mode 0. getCurrentAdsProvider reads the id from that same file, also with mode 0. The persistence helpers (setIntPersistant, getIntPersistant, the two getStringPersistant overloads, setStringPersistant, getLongPersistent, setLongPersistant) lazily cache the static prefs handle from PREFS_NAME, again with mode 0. getUUID assigns an empty string, overwrites it with Build.SERIAL, copies it into another variable, hashes that copy with md5 and returns the result.

None of this is broken. The problem is readability and deprecation noise. The Integer constructor is deprecated, and the literal 0 hides what the mode means. The plan is to let autoboxing handle the contains check, to spell out the mode as Context.MODE_PRIVATE, and to collapse getUUID into a single return of md5(Build.SERIAL). I am not reworking the prefs caching, because the comment notes that later calls ignore their context. I am also not widening the list of allowed providers. Either would change behaviour, and this pass is meant to change none.

The replacements are equivalent. Context.MODE_PRIVATE is 0, so every file opens exactly as before. ArrayList.contains takes an Object, so passing the int autoboxes to an Integer and equals compares values. Unlike remove, contains has no int overload that could be picked by mistake. The getUUID rewrite still hands Build.SERIAL straight to md5, so the hash input and output stay identical. The separate preferences file name and the key string stay exactly as they are. Changing either would orphan values that are already stored, which is why the existing comment says reads and writes must use the same file.

The related cleanup in other classes replaces the numeric comparisons with named constants: GlobalSingleton.PROVIDER_APPLOVIN for 2, PROVIDER_APPLOVIN_MAX for 3 and PROVIDER_UNITY for 4. That only works if those constants are reachable from BaseActivity and SmartBannerView and hold exactly 2, 3 and 4. I still need to check their declarations in GlobalSingleton before relying on them. The same pass also drops redundant casts on findViewById and on the click-listener lambdas, uses ConstraintSet.BOTTOM instead of 4, and renames a couple of misleading locals. All of these are meant to be behaviour-neutral as well.

One edge case to keep in mind: setCurrentAdsProvider accepts only PROVIDER_ADMOB, so as things stand any attempt to save 2, 3 or 4 is coerced to DEFAULT_PROVIDER. The branches in the other classes are therefore reachable only if a value reaches that preferences file some other way. I am not touching that logic here. I just need to make sure the autoboxed check accepts and rejects exactly the same inputs as before. Another point is that getLongPersistent and its siblings share the cached prefs handle. Renaming or reordering the lazy initialisation would be easy to get wrong, so it stays as it is.

Tests should pin down that behaviour is unchanged. Saving PROVIDER_ADMOB and reading it back returns PROVIDER_ADMOB. Saving any other id returns DEFAULT_PROVIDER. On a fresh install, reading before any save returns DEFAULT_PROVIDER. Values written through the int, string and long helpers read back with their existing defaults: 0, the empty string, or the caller's default. Values written before the cleanup must still be readable afterwards, which confirms the file names and modes did not move. Finally, getUUID should return the same md5 of Build.SERIAL as before, and the provider constants used by the ad code should equal 2, 3 and 4.